Several test classes each carry their own copies of the same view-tree walkers. These helpers find a WebView under a decor view, click a list row by its text, wait for some text to appear on screen, and click "确定" on a confirm popup. In PagesTest the page wait recurses through ViewGroups by hand, and the text wait lives in the MyTab helper. These copies drift apart and make the tests harder to read. The tests should use one shared set of search and wait helpers, and they should check the same things as before.

In PagesTest, waitForPage calls a private recursive webView(View) that walks ViewGroup children until it finds a WebView. It then checks the last loadDataWithBaseURL data for the text. The test waits for the article list and the page title through MyTab.waitForText. SearchTest keeps its own generic find(View, Class) and a recursive clickRow. Screens has a shown-by-id walker, a waitForText and a confirm. Orders has texts/collect, waitText, confirm and click. All of these do roughly the same tree walk. StandIn already serves as the shared test utility, holding waitUntil, next and visibleTexts. So the walking belongs there: a find taking a root, a flag and a predicate, a flat views listing, showing and hasText tests, and a waitForText. PagesTest then drops webView and its View/ViewGroup imports. It uses StandIn.find with a WebView predicate and switches to StandIn.waitForText.

I'll pass false for the flag when looking for the WebView, matching SearchTest. The old walker ignored visibility, and I want that behaviour kept. Screens.shown passes true and also checks isShown in its predicate. The old MyTab.waitForText probably matched partial text the way Screens' version did. I need to confirm that StandIn.waitForText keeps the contains-part matching, or "会员权益" may stop matching. The cast to WebView can give null, and the existing null check still covers that. The test itself should still pin the flow: the list shows "会员权益", a click on "会员守则" opens ExplainWebViewActivity, the page loads HTML with "诚信交易", and the title shows.